The database command base class and the two status helpers have names that do not match their roles. StatusChecker is really the base for database commands, and CommandStatusHelper overlaps it with its own statusOK. Give them clear, consistent names everywhere without changing behaviour.

BaseThreadsAndMailsDbCmd<P, R, ID> extends StatusChecker and passes its three type parameters straight through. Many database commands extend StatusChecker the same way, including BaseRequestExecutorDbCmd, CleanLocalFolder, ClearMailContentCmd, UpdateAttachStatus and CheckFilterExisting. It also exposes a static statusOK that MoveMessagesWithFlagCommand calls, while CommandStatusHelper provides another statusOK. So the name hides what the class is, and it is unclear which helper to use. I rename StatusChecker to CommandStatusUtils and CommandStatusHelper to StatusUtils. In this file that means changing only the import and the superclass. The generic signature, the appContext field and the saveUndo snapshot contract all stay the same.

The rename has to reach every subclass and every call site together, or the build breaks. That includes the createLocalCmd overrides in SearchLoader and the loadCommand type in ClearAfterLoadCmd. ClearAfterLoadCmd currently types loadCommand as DatabaseCommandBase, and I will switch it to CommandStatusUtils. I still need to check that the commands passed into it fit that type. No logic changes, so the test is that the project compiles and that the existing command and status tests pass unchanged.